The pairing callback in the PingOne SDK module no longer builds against the current attestation and core libraries. It still refers to old package locations, old helper objects, old property accessors and old constructor argument names. Preferences are also passed around in a form the storage helpers no longer accept. Pairing has to compile and behave as before: store region, trust and pairing status, run the Play Integrity posture check when a project number is set, and call finalize. When no attestation comes back, pairing should still finalize, just without a posture model, instead of failing.

Today the pairing callback writes region, first region, pairing status, market name and last geo through PreferenceWriter.saveSetting, passing a prefs handle each time. It reads the cloud project number through PrefsReader.getString on appState.prefs, and it gets the Play Integrity helper from PlayIntegrityHelper.holder. Trust is set through isTrusted and the region is activated with setRegionActive(true). The posture model is built from PackageSignatures.getSigningCertHashes using packageName and hashes arguments. Nearly every one of these calls targets an API shape the libraries no longer have, so the file fails to compile. DataCenter and PrefsReader are also still imported from sdkcore.

The cause is that the shared attestation layer moved. AppStateStore now holds a context field, where it used to be named cxt, and it reads storage through EncryptedPrefs with a context. It also carries cloudProjectNumber, so the storage helpers probably want a Context now instead of a prefs object. Region now lives in app.attestation, and the sibling FinalizePairingCallback already imports it aliased as DataCenter and passes context to saveSetting. I'll follow the same pattern so the call sites keep their current wording. PrefsReader moves to app.attestation and exposes decrypt(context, key). Signing hashes come from a top-level getSigningCertHashes in core. The Play Integrity accessor becomes instance. The region data and app state expose plain properties, isRegionActive and trusted, in place of the setter and the isTrusted name.

I could add local adapter shims that keep the old names alive, but that hides the move and has to be maintained. The sibling callbacks have already adopted the new names directly, so I'll do the same and only use import aliases where an old name is widely used in the file, such as DataCenter. The comment saying the stored value is read only while the in-memory cloudProjectNumber is null still holds, because the null check stays. Only the read call changes.

There are two places where nullability now shows up. The server error message may be null, and PingOneErrors.fromServerResponse wants a non-null string, so I pass message.orEmpty(). A missing message becomes an empty string rather than a crash or a type error. The attestation handed to the posture callback may also be null. Rather than build a PingOnePostureModel with a null posture, I build it only when attestation is present and otherwise pass null to manager.finalizePairing. The model's constructor arguments are also renamed to apkPackageName and apkCertificateDigestSha256. I need to check that finalizePairing accepts a nullable posture model and that the request it builds tolerates its absence. FinalizePairingCallback's error parameter has already become nullable, which fits that direction.

Other call sites matter too. Anything else still calling saveSetting with prefs, PrefsReader.getString, PlayIntegrityHelper.holder or PackageSignatures will break the same way. The rest of the module should be searched for these names. The "PingOne.PingOneSDKPairingCallback" check on the error path is unaffected by those interfaces becoming fun interfaces.

A test should pin down five things. A successful pairing response persists "paired" under application_status, the region and first-region keys get the geo name, and trusted is set. When cloudProjectNumber is null, the value is loaded through the decrypt path. Play Integrity runs only for a non-blank numeric project number. A null attestation still reaches finalizePairing, with a null posture model. An error response with a null message yields a pairing error delivered to the pairing callback's onComplete with null info.